Wall lanterns registered through the mod have no blockstate definitions. As a result they can't show the lantern's model once hung on a wall. Every wall lantern, including those registered by other mods, should display its lantern's block model in any state. That way hanging lanterns look right without each one needing hand-written asset files.

Today the Fabric initializer in WallLanternsFabric.onInitialize registers lanterns and waxable pairs, but nothing supplies blockstate JSON for the wall lantern blocks. Since lanterns can be added by any mod at runtime, static asset files can't cover them. The fix is a runtime resource pack, built by WallLanterns.createRuntimePack, that maps every entry in WALL_LANTERNS to a single-variant blockstate. That blockstate points at its lantern's block/ model. I hook it into ARRPEvent.BEFORE_USER instead of building the pack eagerly at the end of onInitialize. Because the pack is only created when the event fires, every lantern registered before that point gets an entry, including ones other mods register after our initializer has run.

The empty variant key means the one model serves every state. Facing and waterlogging don't pick different models. A test should boot the mods and check that the first pack contains the expected JSON for a test mod's lantern, for example big_lantern pointing to testmod:block/big_lantern.